The settings dialog that resets analytics data calls the measurement client through classes with opaque names like l0_2 and Z_2. Nobody reading it can tell what is being called. These types need descriptive names so the reset path, and other callers, read clearly.

Right now the confirm listener's case 0 fetches the client from AnalyticsProvider.getInstance() as an l0_2. It hands client.b a new Z_2 built around that client, then shows a Snackbar right away without checking any outcome. The names carry no meaning. The consent switch listener and DelegatingHandler.registerEventListener share the same client type and build an X_2 task, passing a trailing int of 1 in one place and 4 in the other. I'm renaming l0_2 to MeasurementClient, Z_2 to ResetAnalyticsDataTask and X_2 to SetCollectionEnabledTask.

The rename is purely mechanical. Call sites still go through b, the constructor arguments stay the same, and so does the Snackbar timing. Every import and every reference across the affected files has to move together, or the build breaks. The X_2 name is a compromise. It also carries listener registration with a 4, so the name probably fits only one of its uses, and that deserves a later look. No behaviour changes, so a compile plus the existing settings tests is enough.